The code that pulls the biz_content JSON out of the Alipay order string exists twice: once in the price preload inside PayFragment, and once in OrderClickCallback to get out_trade_no. Both copies URL-decode the string, match it with a regex and build a JSONObject. The copies can drift apart. I want one shared way to do this parsing so both places behave the same.

Right now the preload callback in PayFragment URL-decodes responseBody, uses the regex "biz_content=([^&]+)" to find the biz_content value, falls back to an empty string, and builds a JSONObject to read total_amount. OrderClickCallback does the same decode, regex and JSONObject steps to read out_trade_no. Only the field read at the end differs. I'll move the shared steps into one internal method on PayFragment that takes the order string and returns the JSONObject. OrderClickCallback already holds the fragment, so it can call that method directly. Its URLDecoder and JSONObject imports then go unused and can be removed. I'm keeping the behavior exactly as it is. A missing biz_content still produces JSONObject(""), which throws, and I'm not changing that here.

A unit test should feed in an encoded order string and check that total_amount and out_trade_no come back. It should also check that input without biz_content still throws.